The test host cannot cover flows where a screen is opened for a result. Today a finished screen's result never reaches the screen that started it. A test also cannot answer a request that went to another app's screen, such as a photo or video picker. Tests for photo and video watch faces need both paths so they can run end to end.

Right now, when the host settles, it walks the activity stack. For every controller whose activity is finishing, it pauses, stops and tears the activity down based on its lifecycle state. Nothing carries the result code or result intent to the screen below, so onActivityResult never fires. Intents aimed at other apps only land in the outside list, and there is no way to reply to them. I am putting result delivery behind a boolean on the host rather than turning it on everywhere. Existing tests may depend on the current behaviour, so the new face-media test opts in after login. When a finishing screen has a screen under it (index above zero), I call receiveResult on that lower screen's shadow. I pass the finishing activity's own intent as the request, plus its shadow's result code and result intent, before tearing it down. The bottom screen has nothing under it and gets nothing.

For other apps' screens, I am adding a small method that calls receiveResult on the top screen's shadow with the request, code and data the test supplies, and then settles. The new test should check that the screen opened for a result hands its choice back to the screen that opened it. It should also check that an answered picker request moves the face flow forward.